The tests that need an external payment to succeed reach into the bank stub directly to turn paid outcomes on and off. Test code should control that outcome through the test backend it already uses, so the payment switch is set in one place.

Right now TransactionListJobsTest imports backend.Bank only to call Bank.setPaidForTests. It calls it with true before Sessions.fund and with false in tearDown. The other job and notification tests do the same. So the tests know about Bank's internals, even though they already go through TestBackend for everything else. I want TestBackend.bankPays(boolean) to be the single switch. Bank's own switch then stays out of the tests' view. After that, the Bank import here is no longer needed.

The change in this file is mechanical. The call in the test becomes TestBackend.bankPays(true), the tearDown call becomes TestBackend.bankPays(false), and the import goes. The reset in tearDown has to stay, or a paid outcome would leak into later tests. The same swap has to happen in the sibling test classes. I still need to check that bankPays really sets the same state Bank reads. The existing flow is the check: funding, then withdrawing and opening a transaction, should behave as it did before.